The networking layer reads the application context from the LCApp application class. Because of that, the network models can't run under a plain test Application, such as a Robolectric test configured with the stock Application. Network configuration should get its context without depending on the app's own Application subclass.

Right now NetworkConfig builds the user agent by calling WebSettings.getDefaultUserAgent with LCApp.getAppContext(). That call only happens on API 17 and up; any exception it throws falls back to the http.agent system property. The dependency on LCApp is the problem. Tests that run with a bare Application never create LCApp, so the static context it hands out is probably missing. I want one small holder, AppContext, that the app sets up at startup and that tests can set themselves through AppContext.init. NetworkConfig would then read AppContext.getContext() in place of LCApp.

I'm choosing a standalone holder over making tests build LCApp. LCApp probably does a lot of startup work that tests don't want. If the holder is never initialised, getContext may return null. The try/catch probably absorbs that by falling back to http.agent, but I should confirm it. Other callers of LCApp.getAppContext, and LCApp's own startup, still need to move to AppContext. Tests should check that the models reach the stub server and that disk caching works once AppContext.init has been called.